The native ad loading chain reports its failures through an unclear helper, b.b.a.o.f, with calls named d and c. Nobody reading the code can tell what these do or how serious each failure is. Adding a listener, setting native ad options or building the AdLoader can each throw RemoteException. These failures should go through the app's own logging at a clearly named level. Non-fatal setup problems should show as warnings, and a failed AdLoader build as an error, so people can find and judge them.

In NativeSecondaryRetryListener, each RemoteException-guarded step logs through b.b.a.o.f. The native ad listener (NativeRelayForwarder), the failure listener (NativeFailureReset) and the zzaby options call .d. The AdLoader construction from adLoaderBuilder.E0() calls .c. My reading is that d means warning and c means error. That fits what each step means: losing a listener or options is worth noting, but a failed build leaves loader null with nothing else to try, since this is the last stage. I'm moving these calls to common.util.AppHelper, using logWarning for the three setup steps and logError for the build. The message text and the catch-and-continue flow stay exactly as they are.

The same pattern appears in NativeAdLoader, NativeAdFragmentLoader, NativeRetryListener, RetryNativeListener and NativeSecondaryLoadListener. All of them should change at the same time so no call to b.b.a.o.f is left behind. A project-wide search should confirm that. I should also check that AppHelper actually has logWarning and logError taking a String and a Throwable. If it doesn't, they need to be added. A test should pin down one thing: when RemoteException is thrown, the setup steps log at warning level, the build logs at error level, and the loader field is still assigned (null on failure) without the exception escaping.